The reward list observer on the "my rewards" point screen doesn't compile. It declares `Observer<PagedList>` without the element type, and it hands the list to the reward adapter through a method the adapter doesn't offer. Each emitted page of rewards should reach the adapter again, so the screen shows the member's rewards.

Right now RewardListObserver implements Observer with a raw PagedList, and PagedList needs a type argument. So neither the class header nor the onChanged signature is valid. It also calls submitList on fragment.rewardAdapter. The sibling reward-list collectors in PointInfoFragment's observeLiveData and ObserveLiveDataCollector are moving to rewardAdapter.setList as well, which suggests the reward adapter's entry point is setList and not the ListAdapter-style submitList. The gift and promo observers keep submitList because their adapters differ.

The list holds GiftModel items, so I'll parameterise both the Observer and onChanged with PagedList<GiftModel> and import the model. The other choice would be changing the adapter to accept submitList, but that breaks its other callers. I still need to check that setList accepts a PagedList<GiftModel> and not only a plain List. A compile check plus a test that emitting a paged list updates the adapter's items would cover it.